In TopMenuFragment, the method that returns the user to the existing TopActivity names its Intent "intent2". The name says nothing about what the Intent is for and suggests a first Intent that does not exist. A clearer name would make the navigation logic easier to read and maintain, with no change in behavior.

After a toast-and-return guard, the method builds an Intent targeting TopActivity from the application context. It sets FLAG_ACTIVITY_CLEAR_TOP, adds the "finish_top" extra set to true, and calls startActivity. The comment explains that these two together bring the existing TopActivity to the front. The only problem is the local name intent2. It is probably left over from an earlier version of the method, and it makes readers look for an "intent1". I am renaming it to topIntent, which matches its target activity and sits well next to the comment.

This is a pure rename of a local variable. The flags, the extra key and value, the context and the guard all stay exactly as they are. Because the variable is method-local, nothing else in the project needs to change. No new test is needed, but any existing check that TopActivity is launched with CLEAR_TOP and "finish_top" true should still pass unchanged.